The sticker panel asks users to make a head: a promo card sits in the free pack's grid, and packs that need a user head show a locked card. Today nothing shows that these go away once the user actually makes a head. A user who makes a head while the panel is open should stop seeing the promo card, and the head-requiring pack should unlock, without reopening the panel. Head-based stickers should also be drawn with the user's current saved head rather than one passed in by the caller. Both behaviours need test coverage.

The panel test opens two packs: "Love" is free and "Faces" requires a user head. It sets a head-creation promo image through `BobbleCoreSDK.handleUserConfig` and puts the content ad at position 1. The free page's rows come out as 2, 1, 1, 4, 3. The child at index 3 holds the promo image. Clicking it leaves no locked view on the free page, and the logged events carry the promo URL as `image_url`. The test stops there, so it never checks what happens once a head exists. That is the case users care about.

Heads now live in the torvirel `HeadDB`, saved as a `CombinedHeadModel` made of a `HeadCharacter` and its `HeadData`. The rendering test is moving the same way. Instead of building a `BobbleHead` and passing it in `ContentMetadata`, it saves a head through `headDao().saveCombinedHead`, makes it current with `BobbleHeadSDK.headManager.setCurrentHead`, and waits until `isCurrentHead` is true. The panel test should drive head creation through that same store, so both tests use one path.

First, the panel test has to start with no heads, because an earlier test could leave one in the database and hide the promo. So I clear all `HeadDB` tables before opening the panel. I keep the first grid's rows in a variable so I can check them again later. Before clicking the promo I invalidate it and run a frame. That probably makes sure the card has actually been drawn, so any event fired on display is logged before the click. Then I write a yellow PNG and save a self-sourced head with bobble type 2101.

The end assertion should wait rather than check right away, because the panel picks up the new head asynchronously. I use `TestServer.waitFor` until the free page's rows are 2, 1, 1, 3, meaning the promo row of type 4 is gone. The same wait also requires the locked pack's page to have no `locked_view`. This covers both halves of the behaviour while the panel is open. It also checks that the other rows stay where they were, since nothing but the promo row should drop out.